Two track-list behaviours have no test pinning them down, so a regression in either would go unnoticed.

First, the existing check for Analyze Track on a track whose audio file is gone covers only a track that was never analysed. If the track was analysed before its file disappeared, asking again must leave it analysed with the tempo it had. Losing that tempo would throw away good data.

Second, Remove from History on a track list is untested. It must take the track out of today's history.

Both outcomes should be covered by tests.

The J18 test today opens Prepare's TRACK list and deletes Beta.wav. It asks for Beta's analysis and then Alpha's. It waits for Alpha to be analysed and asserts that Beta is not. Because the analyser takes requests in turn, Alpha finishing means Beta's request has already been handled. That proves a never-analysed track stays unanalysed. It says nothing about a track that already holds analysis results when its file vanishes. That is the more damaging case, because an attempt that fails could wipe a good tempo.

I'll extend this test rather than add a separate one, since the setup and the ordering trick are the same. First I have Gamma analysed through its menu (menu item 3), wait until it is analysed, and record its tempo from info column 13. Then I delete both Beta.wav and Gamma.wav. I request analysis for Beta, Gamma and Alpha in that order, reusing the existing Analyze Track menu item. Putting Alpha last keeps the "Alpha done means the earlier requests are done" reasoning intact. The assertions then become: Beta is still unanalysed, Gamma is still analysed, and Gamma's column-13 value is unchanged. The name and doc comment change to "as it was".

The test needs track analysis turned off through RbmApplication.setTrackAnalysis(false) before opening Prepare. With it on, the new tracks would probably be analysed on their own. Gamma's first analysis, and Beta's unanalysed state, would then not be under the test's control. With it off, only the tracks I ask for get analysed, and they are taken in turn. J43 already relies on this behaviour.

For history, historyAddAndSaveAsPlaylist contains the steps that add Gamma to the history from Load's TRACK list. It checks the row's item record `locked` flag inline. I'll pull those steps into a helper, gammaAddedToHistory, and wrap the flag check in inHistory(title). The new J16 removal test and the existing one can then share them. The removal test long-presses Gamma again and picks menu item 3. For a track already in the history, that item is presumably Remove from History. It confirms the dialog tagged "delete_track_from_hisotry". The odd spelling is unclear, but the tag has to match exactly. The test then waits until inHistory("Gamma") is false.

What the tests must pin down is the observable state, not internals. The J18 test checks the analysed flag and the displayed tempo value after the failed re-analysis. The history test checks that the row no longer shows as in today's history once the removal is confirmed. Awaiting the negative condition and then asserting it keeps the check deterministic despite the background work. No production code needs to change for these tests. If the Gamma tempo assertion fails, that points to a real bug in how a missing file is handled during analysis.